The static copy helper on BigRiseRow is named copyOf$default. The dollar sign makes the name awkward to read, search for and type, and it does not say what the method does. Give it a plain, descriptive Java name. Its behaviour, its signature and both controller call sites should stay exactly as they are.

BigRiseRow is immutable. Its static copy helper takes the source row, a value for every field, an int mask and an unused trailing Object. For each field it keeps the row's value when that field's bit is set and takes the argument otherwise. The class comment refers to it by the current dollar-sign name. BigRiseController calls it in two places. One call passes mask 262143, which keeps bits 0 to 17, so only hotFavStyle changes. The other passes 131071 with active set to true and hotFavStyle set to showHotFavStyle. The fix is only a rename. I'll call it copyWithDefaults because that describes the default-keeping behaviour.

I'm keeping the parameter list, the mask semantics and the unused Object parameter as they are. Changing the signature would ripple into the controller's long positional argument lists, and that is beyond a naming cleanup. I'll update the class comment and both controller calls to the new name. I still need to search the project for other callers, including reflective or string references. A test should copy a row with mask 262143 and check that only hotFavStyle differs from the source row. It should also copy with 131071 and check that active and hotFavStyle take the passed values.